In the order list, the selection checkbox on each row does not match which orders are actually selected. After scrolling, a recycled row shows the check state of whatever order it displayed before. Each row should show the real selection state of the order it now holds, so users can trust what they see before acting on selected orders.

The adapter OrderListPLItemAdapter keeps selection in isSelected, keyed by position. On every bind it sets a new click listener on holder.radioB_default. That listener flips isSelected for that position and calls notifyDataSetChanged. The listener is correct for recycled rows, but nothing in the bind ever writes isSelected back to the checkbox. A recycled view keeps its last visual check state, and a notifyDataSetChanged refresh does not correct it either.

The fix is to call setChecked(isSelected.get(position)) during bind, before the listener is attached, so the listener from the previous bind is still attached during the programmatic change. Since this is an OnClickListener and not a change listener, setChecked will not fire it. I also need to update the comment that says the checkbox is never set from isSelected. isSelected.get(position) probably returns a Boolean, so I still need to check that every position is initialised. If it is not, the unboxing fails with a null. A test should select one row, scroll it out so its view is reused, and confirm the reused row shows its own position's state.